In the organ segmentation panel, the "apply" button on the row with the cluster-count field and the "T" button is too narrow, so its label is probably clipped. Both the initial layout and the relayout should give "apply" enough width while keeping the row's right edge where it is.

The cluster-count row is placed in two spots: once at construction and again in the code that repositions components, which repaints each one afterwards. Both use the same numbers. textNcl sits at x=190 with width 60, so it ends at 250. buttonT is at 260 with width 45, ending at 305. buttonapply is at 310 with width 70, ending at 380. The 70-pixel "apply" button is probably too narrow for its label with default button insets, so the text gets truncated.

I don't want to push the row past x=380, because that probably lines up with other rows or with the panel width. So I take the space from the gaps instead. I move buttonT to 254, keeping its width of 45 so it ends at 299. Then buttonapply starts at 303 with width 77, which still ends at 380. Both placements have to change the same way, or the row will jump when the layout is recomputed. The thing to check is that "apply" shows in full and the two buttons don't overlap, both at startup and after a relayout.